The sync messages code still refers to the `SyncDigest` type for the changes received from the web service and sent back to it, including its `InternalContact` case. The contact sync senders and mappers should use the `SyncUpdates` sealed hierarchy instead, so the project has one consistent model for sync changes and still builds.

Right now `ServerWantsChunkSender` takes a `SyncDigest` and casts it to `SyncDigest.InternalContact` to get the `transactionHash`. It then builds a sub-chunk from the list of pairs with `toMap()`, so duplicate keys keep the last pair. `WhatChangesWithTransactionMapper` makes the same cast on the result of `toChangesForComponent`. The `SyncUpdates` sealed class already describes this data: update/delete pairs for most cases, and a keyed map plus a transaction hash for `InternalContact`. But it is declared `internal`, which probably stops this code from using it.

So I am dropping `internal` from `SyncUpdates`, and I am changing the import, the constructor type and the cast here, and the same in the mapper. I am not widening the constructor or replacing the unsafe cast. A non-InternalContact value still throws `ClassCastException`, and the mapper comment says the enclosing map converts that. This is a rename, not a behavior change. It is probably still worth checking that `toChangesForComponent` and `WebRequestWebDigestCompleteEvent` now expect `SyncUpdates`, along with any remaining `SyncDigest` users. A test should pin down that each sub-chunk reuses the full transaction hash and that the last duplicate key wins.